The shadow sticker has two rendering faults. The gradient fill is sized to the wrong bitmap, so its colour span does not match the sticker's original image. The photo inside the shadowed result also sits in the same place as its blurred shadow and is not centred in the enlarged canvas. The gradient should cover the original image, and the photo should be centred with the shadow around it.

In the gradient branch (mode == 1), the LinearGradient is built lazily and only once, from bitmap.getWidth() and bitmap.getHeight(). Depending on which bitmap that local refers to when the shader is first made, the gradient can stretch over the wrong size. Since mShader is cached, a bad size stays for the life of the view. The fix is to size it from this.originalBitmap so the colour span matches the sticker's source image.

In the shadow builder, extractAlpha returns a mask and a negative offset. The output canvas grows by twice the offset on each axis, so a 120x120 mask with offset (-10, -10) gives 140x140. Today the shadow and the original are both drawn at (-offset[0], -offset[1]). The mask is already padded by the blur, but the photo is not, so it lands off-centre toward the top-left. Drawing the photo at twice the negated offset, (20, 20) in that example, centres it within the 140x140 canvas, probably with the blur shadow showing evenly around it. The example comment needs updating to match. A test should check that, for a known offset, the photo's opaque pixels start at twice the negated offset and that the gradient's end point equals the original bitmap's size.